Crash reporting goes through a wrapper class, `unnamed.DebugConfig`, that only reimplements what the Fabric SDK already does. Startup and the Logger should work with Fabric directly, so one less internal piece has to be kept in sync. Crashlytics logging must still be skipped until Fabric has been initialized.

Right now the application's onCreate calls DebugConfig.init with the Crashlytics kits, attachBaseContext goes through BaseContextAttacher, and Logger.logException and writeData return early unless DebugConfig.isCrashReportingEnabled() is true. That flag only mirrors whether the kits were started, and Fabric already tracks this itself. So I'll call Fabric.with directly and gate Logger on Fabric.isInitialized(). BaseContextAttacher goes too, replaced by MultiDex.install. I keep the early-return guard rather than letting calls through, because Logger is documented as callable before Crashlytics is set up.

The tests need to follow. In this test, after two Crashlytics logs I turn reporting off by reflectively setting Fabric's static "initialized" field to false instead of DebugConfig's "crashReportingEnabled". Then I check that writeData("not sent") leaves the Crashlytics log count at 2. The field name is the one Fabric.isInitialized() probably reads, and that still needs a look. StartTest should assert Fabric.isInitialized() after launch.